Several places read the signed-in user's ID through `x5_2.p().l()`, an unclear internal accessor. These include sending a login code, privacy settings, meeting members, screen sharing and mentions. They should use the IM SDK's documented current-user-ID call instead, so the code is readable and does not depend on internals.

In `LoginViewModel`, `sendCodeCall` gets the current user's ID from `x5_2.p().l()`, imported from `io.rong.imlib`. That name says nothing about what it returns, and it is probably an internal entry point rather than a stable part of the SDK. The same call appears in many other Java and Kotlin files. I am replacing each one with `RongIMClient.getInstance().getCurrentUserId()`, the public accessor for that value. I am doing it everywhere in the same pass instead of wrapping the old call in a local helper, because a wrapper would still leave the code depending on the unclear accessor.

Callers still get a nullable String. Before login the ID may be null, as `selfUserId!!` in `DisappearMsgRepository` hints, and that null handling stays as it is. In files where `x5_2` was the only use, the import changes too. The other files still need a search for stray uses. A test should check that `sendCodeCall` receives the value from `getCurrentUserId()`, including when it is null.